The private sample-rate helper in TrtcEngine takes a boolean named `high`, but passing true selects 16000 Hz, the lower rate, and false selects 48000 Hz. Anyone reading a call site gets it backwards. The parameter name and its documentation should match what the flag actually does, with no change in behavior.

Today `setSampleRate(high: Boolean)` builds a JSON request for the experimental `setAudioSampleRate` API. It sends 16000 when `high` is true and 48000 otherwise, and it wraps the call in `runCatching` so that failures are ignored. The KDoc says the same thing, and an inline comment has to explain that "high=true picks the lower rate". That comment is there only to patch over the misleading name. The mapping is correct; the name is wrong.

I considered inverting the logic so that `high` really means 48000. That would silently change behavior at every caller, and applyDefaults probably calls this helper. Renaming to `lowRate` keeps the semantics as they are, so callers that pass positional arguments need no edits. I still need to check for named-argument uses like `high = ...` in this file. I'll update the KDoc and the inline comment to say `lowRate`. A test could confirm that true still produces 16000 in the JSON and false produces 48000.